Owners cannot lift a ban from the group settings. The moderation page's unban picker opens, but banned users never appear in its list, so there is nothing to pick. Other owner flows there are untested: sharing the invite link, renaming the group, and making a member a moderator. These are everyday admin actions, and a silent gap like the empty unban list can ship unnoticed. Banned users should be listed and selectable in the unban picker so a ban can be lifted. Each of these flows should be covered end to end against the test server.

The `ManagerGroupMembers` composable renders each entry of its `LazyColumn` only if the item casts to `GroupMember`. Anything else hits `return@items` and draws nothing. That works for pickers fed with group members. The unban list, though, probably supplies `MemberItem` rows that wrap the banned `User` alone, not a `GroupMember`. So every banned user is skipped and the picker comes up empty. The owner can reach the unban action from the moderation page but can never select anyone.

The narrowest fix is in that cast. When the item is not a `GroupMember`, I check for a `MemberItem` whose `member` is a `User` and wrap it as `GroupMember(false, "", it)`. From there the row and `onRequestSelected` work exactly as they do for regular members. I could instead change whatever builds the unban list to emit `GroupMember` directly, or widen the selection callback to accept users. Either way, more callers would need to change, and the code that consumes the selection would need a look. Wrapping at the render site keeps the picker's contract as it is. A `MemberItem` holding something other than a `User` still falls through to `return@items`, as before, and I add a comment so the wrapping isn't mistaken for a hack.

For the tests, I extend `ManageGroupMembersTest` and update the class doc to list the new flows. Sharing: clicking `shareAction` should add a fragment tagged "shareTo". Its `shareUrl` argument should equal the server's base URL plus `/g/` plus the group's invite code. Renaming: clicking `nameAction` opens `EditGroupNameFragment`. I set `editUsername` to "Movie club", confirm through `appTopBarConfirm`, and wait until the server's stored group name changes. The rename goes last in its test because the editor pops the back stack again once the server answers.

The moderator and unban pickers are Compose, and Robolectric probably builds no semantics tree until the window is measured and laid out. So a `pick` helper measures the decor view at a fixed 1080 by 1920 and lays it out before looking up a node inside the `MemberManagerFragment`'s view. A text node is usually not the clickable one, so tapping walks up through parents to the first node carrying `SemanticsActions.OnClick` and invokes it. After a row is tapped, the done button's label becomes the `common_done` string followed by " (1)". Waiting for that text also confirms that the selection registered.

The moderation page opens from `modAction` in the settings, once the owner's rows are visible. To make a moderator, the test opens `GroupModeratorsFragment`, taps the first holder in `rcvModerators` (the add tile), picks "ben", and waits for u2's role to become "mod". To lift a ban, it marks u3 as banned on the server, opens `unbanAction`, and picks "cleo". Before this fix, that pick is the step that cannot succeed. It then waits for the latest dialog to show, confirms through its `common_done` view, and waits until u3 is gone from the banned set.

The tests should pin the server-side state, not just the UI: the exact share URL, the stored name, the member's role, and the banned set. That way a picker that renders but sends nothing, or a dialog that closes without acting, still fails. Every wait goes through `Start.until`, so asynchronous server round-trips don't make the tests flaky.